The notifications use case no longer matches the shared APIs that were reworked around it: the device-id provider, the notification model and the date-parsing helper. Bring it in line so the notification list still loads with correct read state, timestamps and device id.

Today `GetNotificationsUseCaseImpl` reads the device id through `udidProvider.getText()`. It fills the model's `isRead` from the response's `isRead`. It parses `createdAt` with `parseZonedDate(it.createdAt, serverDateFormat())` from `app.dates`. The related use cases (mark-urgent-as-solved, notifications count, push token) are moving to `udidProvider.text`, so the provider now exposes a property. This file has to follow. The `Notification2` read flag is probably now named `wasRead`. `parseZonedDate` probably takes a zone instead of a format, so I pass `AppSettings.defaultZone()` and drop the `serverDateFormat` import. I would rather adopt the shared signatures than keep a local adapter or overload, because those would leave two ways to do the same thing.

The risky part is dates. Each item is mapped inside something that ends in `getOrNull()`, so a parse failure probably does not crash. Instead the item may silently drop out of the list. I still need to check how `parseZonedDate` interprets the server string under the new zone argument.

A test should check three things:
- a typical server `createdAt` parses into the expected zoned time;
- `isRead` true and false each reach `wasRead` unchanged;
- `xDeviceId` equals the provider's text, with `lastId` and `limit` passed through as before.